ItemListParcelable has messy formatting: stray spaces before semicolons, a double space in the constructor's parameter list, blank lines inside the constructor, a missing space around the assignment, and a trailing blank line in the write method. The class should be tidied to normal style with no change in behaviour, so it reads cleanly and diffs stay small.

Right now ItemListParcelable declares its public List `item` and final int `items` with spaces before the semicolons. The constructor takes `(int i,  List list)` with two spaces, opens with two blank lines, and assigns `this.items= i`. The write method ends with an empty line before its closing brace. None of this affects behaviour. The constructor still stores `i` in `items` and `list` in `item`, and the write method still writes the list under id 2 and then calls finishObject. The fix is whitespace only.

I keep the field names, the order of the assignments, the CREATOR with its IndexedCreator(20), and the comment about finishObject coming last, because only the layout needs to change. Renaming the confusingly named `item` and `items` is tempting, but it would touch callers, so I leave it. I also leave the missing space in `finishObject(parcel,beginHeader)` alone. No test is needed beyond checking that the file still compiles and that parcels round-trip as before.